The settings UI code refers to the Kotlin unit value, function interfaces and lambda base class under several non-standard package names. Examples are `core.KotlinUnitObject`, `lang.KotlinUnitObject`, `functions.NoArgFunction`, `runtime.LambdaBase`, `lambdas.LambdaBase` and `runtime.ArgChecks`. These names do not match the real Kotlin standard library classes, and the same concept appears under different names from one file to the next. Every settings listener and action should use the actual Kotlin runtime types, so the code compiles against the standard library and reads consistently. Behaviour should stay exactly the same.

In the settings navigation click listener, each guarded branch does the same things in order. It checks `appUiInterlock.pending.compareAndSet(false, true)`, logs a `TapSettingsItem` event and navigates through `findNavController`. It then assigns `KotlinUnitObject.INSTANCE` from `core.KotlinUnitObject` to an unused local and posts a delayed `k_2` to release the lock. That local has no effect; it is just a leftover unit value. The problem is the type name. `core.KotlinUnitObject` is not `kotlin.Unit`, and sibling files spell the same singleton as `lang.KotlinUnitObject`. The code is therefore tied to aliases that probably do not match the runtime the app ships with.

The fix is to import `kotlin.Unit` and change those three locals (`kotlinUnitObject3`, `5`, `8`) to `Unit x = Unit.INSTANCE`. I could delete the dead locals instead, but I'd rather keep this a pure renaming. That way the navigation, analytics and interlock logic stays visibly untouched, and the variable names stay as they are. `findNavController` still comes from `helpers.CoroutineHelpersKt`, and `k_2` keeps its unclear name; I leave both alone.

The same renaming has to land everywhere else in the settings code. `SettingLinkClickListener` needs the same edit. `EmptyAction`, `PushToggleAction`, `LogoutAction`, `OpenFeedbackAction`, `ShowShareMenuAction` and `ShowLogoutDialogAction` move to `kotlin.jvm.internal.Lambda` with `Function0` or `Function1`. `ArgChecks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`, which still throws on a null request key before any dialog is created. Other files using the old aliases still need a check. A test should confirm that tapping each item still logs its `TapSettingsItem` index and navigates once. It should also confirm that a second tap while `pending` is set does nothing, and that each action's `invoke` returns `Unit.INSTANCE`.